UI tests of the running app leak settings into each other: whatever one test saves, such as the motion level, a blank server or a cleared key, is still there when the next test starts. Each test should begin from empty settings plus the harness's own server URL and API key, so results do not depend on test order.

AppHarness builds the container, initialises WorkManager, and then writes the server URL and KEY through container.settingsStore inside runBlocking. It never removes settings that a test wrote earlier. The settings DataStore is a single instance per process, and the Robolectric UI tests probably run in one process. Tests like AppShellTest change the motion level, blank the server URL and clear the key, so those values can carry into the next test. Saving the URL and key again fixes those two fields but not the others.

Just before the two saves, I'll clear the shared store with coreSettingsDataStore(app).edit { it.clear() }. Working on the store directly resets every key, including ones the settings store has no save function for. The clear has to come before the saves, or it would wipe the URL and key. A test should pin that a setting changed in one test, the motion level for example, reads back as the default in the next.